When the sound meter screen goes into the background, the app keeps holding the microphone and keeps polling and plotting readings nobody sees. Leaving the screen should free the microphone. Coming back should resume measuring, unless the user had paused the meter themselves, in which case it stays paused.

Today the recorder is only released in two places. One is the pause path behind play_pause. The other is onDestroy, which removes the runnable from handler before stopping and releasing mediaRecorder. When the activity just goes to the background, the MediaRecorder stays recording and the runnable keeps adding chart entries. I'll add an onStop that does the same teardown as onDestroy and resets counter_delay, but leaves check_play_pause alone so the meter isn't shown as paused. onRestart then resumes through play_pause.callOnClick() only when check_play_pause is false. This reuses the play button's start path instead of duplicating recorder setup. If the user paused first, mediaRecorder is already null, so onStop skips it and onRestart leaves things alone. The comment in onDestroy should also mention onStop as a reason mediaRecorder can be null.

I'm assuming check_play_pause is false while the meter is running. The click handler probably flips it, and that needs a look so the set-then-click order ends up in the running state. The test should check several things. After stop, the old recorder is released. Listening for a while adds no chart entries. After restart and resume, a new recorder is recording and ticks still work. A user pause followed by leaving and returning leaves mediaRecorder null with the playing_btn drawable still showing.